The analytics helper that every screen calls to log events is reachable only through the unclear name `r_2.l`. Nobody reading a click handler can tell that the call logs an event. I want the helper and its method to have names that say what they do, so call sites read clearly.

Every analytics call site builds an event code and an event name from string resources. It reads the event value from the same name resource, calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)`, and then writes a "FIREBASE_EVENTS" debug log. The helper's class and method names are unclear and tell a reader nothing, so this pattern is hard to recognise in ClickHandler and its siblings. I'm renaming the class to `FirebaseEvents` and the method to `logEvent`. The package and the argument list stay as they are, so behaviour doesn't change. I'm not adding a wrapper or an alias. Keeping two names for one helper would leave the confusing one in use.

The rename has to reach every caller. Some callers import `r_2` and others use the fully qualified name, in both Java and Kotlin. I'll search the whole project for any leftover `r_2` references so the build compiles. The helper's own declaration also needs renaming. No test of behaviour is needed beyond a clean compile and a check that events still log.